Several list-returning helpers hand back raw, untyped lists: the irregular verb table, the tense table, the time adverbs and the default pronouns. The sentence pronoun field is raw as well. Every caller casts each element back to its real class, so loops and lookups are cluttered with casts and the compiler cannot catch a wrong element type. The lists should carry their element types so callers read cleanly. Sentence generation and the tables must behave exactly as before.

Today IrregularVerb.getAll, TenseInfo.getAll, TimeAdverb.getAll and Pronoun.getDefaults build a raw ArrayList and return a raw List. So Sentence loops over Object and casts to IrregularVerb in pastForm and to Pronoun in usesSingular and the plural check. The same happens in TenseInfo's own lookups and getDefault, in VerbTableLoader, and in SentenceActivity's onClick. SentenceActivity already assigns the results to List<TenseInfo> and List<TimeAdverb> through an unchecked conversion. The cause is simply missing type parameters at the source. I could add @SuppressWarnings or keep casting at each call site, but that leaves the lists untyped. Parameterizing the return types once lets every caller drop its casts. I'll write new ArrayList<IrregularVerb>() and the like explicitly rather than the diamond, in case the build targets an older Java level.

In Sentence the pronouns field becomes List<Pronoun>. Its enhanced-for loops then iterate Pronoun directly. Whatever assigns that field, probably from Pronoun.getDefaults, still needs a look to confirm it already supplies Pronoun elements. The rest is mechanical: VerbTableLoader's row loop, TenseInfo's name and flag lookups, getDefault, and the two get(which) calls plus the redundant parentheses in SentenceActivity. Behaviour must not change. Lookup order, the break on the first irregular match, and the last-match-wins pronoun loops stay as they are. A test should check that an irregular verb still gets its listed past and participle forms. It should also check that "he" counts as third singular, that an unknown name ending in "s" counts as plural, and that getDefault returns Simple Present.